BaseFragment has small readability problems. The child-fragment helpers copy childFragmentManager into a needless local with a misleading "m" member-style prefix, and the resource-id toast overload uses the cryptic parameter name messRId. This is a tidy-up only, and behaviour must not change.

Both changeChildFragment and addChildFragment first assign childFragmentManager to a local called mChildFragmentManager. Then they call beginTransaction on it and do a replace or add against childContainerId. The local adds nothing. The property is read once either way, and the "m" prefix suggests a field when this is only a local. I will call childFragmentManager.beginTransaction() directly. The transaction, the container id and the commit stay exactly as they are, so neither helper changes what it does. In addChildFragment that includes the back-stack entry named by the fragment's fragmentTag.

showToast(messRId: Int) gets the parameter name messageResId. It still passes the value straight to Toast.makeText with LENGTH_SHORT, next to the String overload. A parameter rename can break callers that use named arguments. No other file changes alongside this one, so I need to check that no caller passes messRId by name. No new test is needed. Existing behaviour checks, if there are any, should still pass.